The helper that assembles request parameters is called RequestSigner, but the profile page and other screens only use it to build base and user parameter maps. The name misleads readers about what it does. The helper now goes by ParamsBuilder, and every caller, including the profile detail and playback screens, should use it so the project compiles and reads clearly.

In ProfileDetailFragment, startLoad and onFollowClick each get a HashMap<String, String> from RequestSigner.getUserParams(otherUid). startLoad then adds other_user_id and is_view_profile before the DETAIL request. onFollowClick picks "/Userinfo/unFollow" or "/Userinfo/setFollow" depending on authDetailBean's isfollow flag. The helper is now named ParamsBuilder, so the import and both call sites move over to it. The follow logic, the extra parameters and the presenter calls all stay as they are.

I'm keeping this Java call site simple. getUserParams is still assigned straight to a HashMap<String, String>, so I expect its return type to still fit, though that is worth confirming. The Kotlin callers in PlayPlaySeriesFragment are different: getBaseParams now needs an unchecked cast to HashMap<String, String>, which suggests its declared type became looser. I should grep for any leftover RequestSigner references. There's no behaviour to test. A compile check, plus a quick look that the profile load and the follow/unfollow requests still go out with the same parameters, is enough.